The uploaded call statistics report a wrong audio send bitrate: the "a_kbps" figures under "tx" do not match the bytes the microphone actually sends. The sent audio is 16 kHz 16-bit PCM, so a steady call should report about 256 kbit/s. Without accurate figures, audio upstream cannot be diagnosed.

`onLocalFrame` receives three values named `data`, `size` and `ts`. It forwards the two ints unchanged to `netlib.sendAudio(handle, data, …)`, and it records `size` as the frame length in `audioTxSamples`. The names are probably wrong. `sendAudio` takes a buffer slice, and the caller most likely passes an offset and a length. If so, the packet goes out correctly only because the arguments happen to line up by position. The statistics window then stores the offset, which is probably 0, as the byte count, so the tx audio kbps ends up near zero or meaningless.

I will rename the parameters to `offset` and `len` and record `len` in the window. The `sendAudio` call keeps the same positions, so sending does not change. I should still check the caller and the sendAudio signature to confirm that the order is offset then length. A test should join a call, idle it in step, and assert that the highest uploaded `a_kbps` value reaches roughly the PCM rate of 256 kbit/s.